The wallet screen's withdraw button gets its click stream from a project-local helper, views.ViewClicks. The click observable should come from the standard RxBinding library instead, so this screen follows common practice. The two-second throttle against repeated taps must keep working as it does today.

Today MyWalletActivity builds the withdraw button's click stream with ViewClicks.clicks(withdrawButton). It applies throttleFirst(2, TimeUnit.SECONDS) and subscribes a Consumer<Object> that falls through to the shared onClick. The comment says this is the button's only wiring, so the click source has to behave the same: it emits once per click and lets the throttle drop repeats. RxView.clicks from rxbinding2 returns an Observable<Object>, which fits the existing throttle and the Consumer<Object> without other edits. Changing the import and the call is the whole edit in this file. The project must declare the rxbinding2 dependency, and that probably happens in the build file. If no other code uses ViewClicks, it can likely be removed, but I still need to check for other callers.

RxBinding checks that it is on the main thread and removes its listener on dispose. I need to confirm that this subscription does not conflict with any setOnClickListener call on the button elsewhere in the class. A manual check should confirm that rapid taps inside two seconds trigger onClick only once, and that a tap after the window trigger it again.